The local names around the screen-size helper are hard to follow. The value that `_getrealsize` returns, and that the activity-create code then reads, is called `rs`. Inside the helper, `wind` holds first the window service and then the default display. These names don't say what the objects are, and they differ from the names used for the same logic elsewhere in the project. I want the names to describe their contents, the same way in every place that does this work. Behaviour, logging and the returned values must not change at all.

Today `_getrealsize` builds a `LayoutValues` called `rs` and gets a context `JavaObject`. It asks that object for the "window" system service and stores it in `wind`. It then reassigns `wind` to the result of `getDefaultDisplay` and calls `getRealSize` on it with an `android.graphics.Point`. It copies the point's x and y into `rs.Width` and `rs.Height`, logs the height, and sets `rs.Scale` from `DipToCurrent(100) / 100`. The activity-create code calls the helper and keeps the result in another `rs`. It uses the height and width for `setBottom`/`setRight` on the activity object and for `setHeight`/`setWidth`. Nothing here is broken. The problem is that `rs` and `wind` say little, and `wind` stops meaning "window" halfway through.

I'll rename the `LayoutValues` local to `lv` in both the helper and the create code. I'll rename `wind` to `display`, because by the time it's used for `getRealSize` it holds the display. The same helper in the other activity is getting the same rename: `_su` becomes `_lv`, `_mon` becomes `_jo`, and `_m` becomes `_display`. That keeps the two copies readable side by side. In that copy the service object stays `_manager` and `_display` holds only the display, with no reuse. Here I'm keeping the single reused variable rather than splitting it into two, to keep the change a pure rename. `display` therefore briefly holds the window service before it holds the display, which is an acceptable approximation.

The call order, the log tag "425624587", the scale arithmetic and the method signature must stay exactly as they are. The project's callers still use `_getrealsize` by that name. Any other place that holds its result in a local is probably worth a look for the same convention, but only locals change, so nothing outside these methods can break. I need to check that every use of `rs` is replaced, in the helper and in the create code. A leftover would not compile, which at least makes a miss obvious.

Since behaviour is unchanged, testing comes down to confirming the build compiles. The activity should still size itself to the real display dimensions, and the logged height and computed scale should be the same as before on the same device.